The hot-live list page no longer builds against the reworked base view: the setup hook is now initViews, the inflated layout is rootView, the controller exposes activity, and clicks arrive through onClick. Please move this page over. While doing so, fix the country list. The page's setup runs when it is constructed, before the country keyword and name are passed in. So the rows never get the country name and the toolbar with the country title never appears. Both should work once the country is supplied.

Today the page overrides initView, looks views up through view, builds its layout manager from controller.context, and handles clicks in onViewClick. The base class and the sibling pages now use initViews, rootView, controller.activity and onClick, so this file has to follow. Two calls here also use a method named a on the RecyclerView, one for the scroll listener and one in backToTop. That name is unclear, and I'll replace them with the standard addOnScrollListener and scrollToPosition(0), which say what each call means.

The real bug is ordering. The class comment says setParams must run before initView, but setup runs from the constructor. By the time a caller can reach setParams, the adapter has already been built with a null source. The keyword check has also already run against a null keyword, so the toolbar stays hidden and the error view is never marked as empty. Asking callers to change the order isn't possible, and the base class should not have to change for one page. So setParams will do the work that depends on the parameters: build a fresh LiveListAdapter with the source, set it on the recycler, and, when the keyword is non-empty, show upToolbar, create the ToolbarHelper on rootView with the source as title, and mark errorView as empty. initViews keeps the parts that don't depend on parameters: the layout manager, the list, the scroll listener and the error holder. I'll rewrite the class comment to describe what setParams does now.

Edge cases. The new adapter reuses the same liveList, so any items already loaded carry over, and the scroll listener stays attached to the recycler rather than the adapter. The page uses the error view as the adapter header, so I need to check whether anything puts that header on the first adapter before setParams runs. If something does, swapping adapters would drop it. With an empty keyword the toolbar stays hidden, which keeps the plain hot list unchanged. Calling setParams twice would create a second ToolbarHelper; that is probably harmless, but I'll note it.

Other pages (HotLiveFragment, FollowPage, FansPage, CashBindWeChatFragment) are moving to the same names at the same time, and any callers of onViewClick probably need a look. A test should construct the page, call setParams with a keyword and a country name, and then check three things: the toolbar is visible with that title, the recycler's adapter was built with that source, and the error view is in its empty state. A second case with an empty keyword should leave the toolbar hidden. backToTop should still scroll to position 0 and send message 102.